Our view setup code still casts every `findViewById` result to its concrete type, such as EditText, TextView or StickyHeaderExpandableListView. Now that lookups can infer the target type, these casts are only noise and lint flags them. The aim is to drop them across the codebase with no behaviour change.

In this fragment's setup, the four EditText fields and the StickyHeaderExpandableListView are each assigned through an explicit cast on `view.findViewById(...)`. The `subzoneContainer` and `searchOverlay` lookups already have no cast. The casts are left over from when `findViewById` returned a plain View. With the generic `<T extends View> T` signature, the compiler infers T from the field type, so each cast is redundant. The cost is that a wrong view type still surfaces as a ClassCastException at runtime, just as before.

I'll strip the casts at each assignment site rather than suppress the lint warning, because suppressing keeps the clutter. The same cleanup applies in DeliveryMenuActivity, RestaurantSearchFragment, PhoneVerificationFragment and elsewhere. I leave alone any cast wrapped around a call used inline, like `((TextView) x.findViewById(...)).setText`, since there's no target type to infer from. Nothing changes at runtime, so compiling cleanly is the real check. A smoke test that opens the address screen would confirm the locality watcher still attaches.